The parameter names in the IRBACHelper interface do not describe what the arguments mean. Several booleans read as cache or loading switches, some integers are called a "direction", and in getPrivilegedUsers and hasPermission the names suggest a role type and an object type rather than a role context and a permission type. The interface already uses raw collections and leans on callers knowing the contract, so its parameter names are the main guide. Anyone coding against it can easily pass arguments in the wrong order or with the wrong meaning. I want each parameter named for what it really is, with no change in behaviour.

IRBACHelper is a plain interface. Its comments already say that its collections and maps are raw types, so callers have to know what goes in them. Many overloads have parameter names that point the wrong way. createSecuritySetting and getDefaultSecuritySettings take an int called pDirection. getRoleType and getRoleHolder take a boolean called pNoCache. getRoleContext has pLoadAll and pNoCache flags. getPrivilegedUsers names its strings pRoleType and pRoleContext. The two hasPermission overloads use pType, pTypes and pObjectType. getPermissionValue takes pTarget and pRoleDirection.

The problem is that these names describe a different contract from the one the methods probably have. I still need to check each one against the implementing class before committing to a name. As I understand the semantics, the int in the security-setting methods selects a setting type, not a direction. The boolean on getRoleType controls case-insensitive lookup. The getRoleContext and getRoleHolder flags decide whether a missing entry gets created, and getRoleContext's third flag decides whether default access settings are assigned. The strings passed to getPrivilegedUsers and hasPermission are a role context name followed by a permission type name. getPermissionValue takes a role name and an operator. A caller reading only the interface would probably get getPrivilegedUsers backwards.

I am limiting the fix to renaming parameters. Java parameter names are not part of a method signature, so no call site, implementer or binary breaks. Stronger typing is the obvious alternative: an enum for the int "type" and "operator" arguments, or typed generics for the lists and maps. That would be better in the long run, but it would touch every implementation and caller and mix a behavioural refactor into what is only a documentation fix. Adding Javadoc without renaming would leave the misleading names in IDE hints, which is where most callers look.

A few details need care. The List overload of hasPermission holds role contexts to evaluate, not "types", and its last argument is a permission type. The new names should make the two hasPermission overloads read the same way. getRoleContext(String, boolean) and the three-argument version should use the same name for the shared flag so the overloads read as one family. The implementing classes may keep their old local parameter names. That compiles fine, but I should align them too, because otherwise the confusion just moves one level down. Anything that reads parameter names reflectively would see the change, and I need to check whether anything does.

There is no behaviour to test, so the build itself is the main check. The tests worth having pin down the semantics the names now promise. getPrivilegedUsers and hasPermission should resolve correctly when given a context name first and a permission type name second. getRoleContext with the create flag set should return a new context for an unknown name, and with it cleared should return nothing. getRoleType with the boolean set should match names regardless of case.